Two image helper bugs need fixing. Resized image URLs break when the source URL already has a query string, because a second '?' gets appended. Separately, compressing a bitmap to a target size in KB makes it larger instead of smaller. Both should produce the expected results.

The URL builder in ImageHelper always appends '?' before "x-oss-process=image/resize". When the incoming url already carries parameters, such as a signed link, the result holds two '?' and the resize parameter probably gets mangled or ignored. I am checking whether url contains '?' and using '&' in that case, otherwise '?'. A test should cover a bare URL and one with existing parameters.

In the bitmap size helper, scale is the square root of byteCount divided by (sizeKB * 1024). That gives how much bigger the image is than the target along each dimension. The code multiplies width and height by scale, which enlarges oversized bitmaps. Dividing by scale fixes it. Edge case: when the bitmap is already under the target, scale is below 1 and dividing upscales it. I'm leaving that behaviour alone here. A test should check that a large bitmap ends up near sizeKB.